Several repository classes wrap every call to htmlIBaseService in explicit casts to the declared return type, for example (HtmlJsonReBean) or (Map<String, Object>). The casts add noise and compiler warnings. Remove them from the OAuth repositories, starting with OsOAuthThirdLoginRepository, and leave behaviour unchanged.

In OsOAuthThirdLoginRepository both methods build a PostParamMap with grant_type, code, access_token, type and tenantCode as needed. Each then returns the result of htmlIBaseService.sendMesReBean(pmap) cast to HtmlJsonReBean. The sibling repositories do the same with senReObject, senReList and getForList. These service methods probably return their target type already, either directly or through a generic class parameter, which makes the casts redundant. If the methods are generic, the casts to Map<String, Object> are also what cause the unchecked warnings. I want to drop the casts rather than suppress warnings or add helper wrappers, because the service signatures already carry the type.

Dropping a cast only compiles if the callee's declared return type is assignable. I still need to check that sendMesReBean really returns HtmlJsonReBean and that senReObject is generic over its Class argument. The Map.class cases deserve a closer look, since they rely on an unchecked conversion from raw Map. Nothing about the request parameters or call order changes, so a test only needs to confirm that the modules compile and that the third-login calls still return the service's bean unchanged.